The Robolectric UI tests currently run on different simulated screens. Some fix only width and height, some use very tall screens, and some, like the main-screen link test, set nothing and get the default. Every one of them should run on the same realistic phone screen, so that layouts, measurements and what is visible behave the same in every test and look like a real device.

Right now ActivityMainLinkTest has no @Config, so Robolectric uses its default device configuration, and that default's size and density probably do not match a phone. Some other tests chose their own screen. ActivityAuthorTest uses w411dp-h891dp with no density. ChildFolderVideoActivityTest and ArticleDetailTest use tall screens (h3000dp) so that content fits. When the qualifiers differ like this, layout-dependent assertions mean different things from one test to another, and a layout that only passes on a tall screen can hide real problems.

I am picking one phone profile, w411dp-h891dp-xxhdpi, and putting it on the class as @Config(qualifiers = ...), together with the import. I am not using a global robolectric.properties. A per-class setting follows what the existing tests already do and keeps the setting visible where the test is. The tests that used to depend on a tall screen may now need to scroll, so each affected class needs a run. For the link test, the thing to pin down is that the deep link still opens its screen at normal phone height.